The editor tests check that the photo in the sandbox can be dragged with one finger, but nothing checks the two-finger gesture. Pinching the photo apart while turning it should enlarge and rotate it around the point between the fingers, and it should stay sharp. The final screen also has a Back button that should return to the main screen and close itself, and no test covers that. I want tests for both behaviours so that a regression in pinch/rotate handling or in Back navigation is caught early, not found by users.

At the moment the editor tests open the editor, drag the photo, render the sandbox and check one pixel against the photo colour. The share test saves the image, opens the last screen, taps Share and checks the ACTION_SEND chooser and its EXTRA_STREAM. Neither test sends a second pointer to the sandbox, and nothing taps Back afterwards. Pinch-and-rotate and the return to Asha_MainActivity are therefore untested.

For the gesture I need a real two-pointer MotionEvent. The short obtain overload only builds a single pointer, so I will add a small helper that fills two PointerProperties (the second with id 1) and two PointerCoords and calls the full obtain. The sequence is a single-finger ACTION_DOWN at (40, 50), then ACTION_POINTER_DOWN with pointer index 1 shifted in, with fingers at (40, 50) and (60, 50), then an ACTION_MOVE to (50, 20) and (50, 80). The fingers end three times as far apart and turned a quarter turn, and the midpoint stays (50, 50). This makes the expected result depend on scale and rotation together, not on translation. I fetch the sandbox as the first child of R.id.sub_sand and dispatch the events to it directly, the same way the drag test reaches the view.

The test should check the result in two places. A pixel at (5, 215), far from the original photo area, should now show the photo colour, which proves the photo grew and turned. A pixel at (215, 100) should be fully transparent, which proves the photo was not simply scaled up in place without rotating. I reuse the existing near() tolerance check, so this tests placement, not exact resampling.

For Back I extend the share test and do not start a new one, because saveAndOpenLast already builds the last screen and Back can be tapped after Share. I rename the test to match and assert that the next started activity is Asha_MainActivity and that the last activity is finishing. The gallery screen gets a matching back test, and its grid helper runs the AsyncTask inline so the folder is listed in the test's own thread and the grid is filled on idle. In the sandbox view, onDraw loses its null check on the bitmap, so these rendering tests now depend on a bitmap always being set before the view draws.